Clean up lint warnings in the encryption activities. The Toast calls in EncryptActivity pass a bare 1 as the duration, which needs a comment to explain it. Both EncryptActivity and EncryptV2Activity also fetch the external storage path once without using it. The code should say what it means, with no dead calls.

In EncryptActivity's AsyncTask, onPreExecute and onPostExecute both call Toast.makeText with the literal 1. A comment says 1 equals Toast.LENGTH_LONG, but only one of the two calls carries that comment. Lint flags a raw int where a duration constant is expected. Using Toast.LENGTH_LONG directly keeps the same long duration, makes the comment unnecessary, and works whatever the constant's value is. The toasts should still show "Started" and "Completed" at the same length as before.

Further down, mSDPath is set from Environment.getExternalStorageDirectory().toString() and never read. The folder is built from dirPath.getAbsolutePath() instead. EncryptV2Activity has the same problem as a bare statement whose result is thrown away. I'm deleting both. The File-based dir construction and the mkdir logic stay exactly as they are. There is nothing new to test, but a quick run should confirm the folder is still created under external storage.